The chat notification settings rows, both the enable-notifications row and each per-event-type row, build their leading icon with an image variant name that no longer matches the list item model's plain icon variant. The shared code should compile again and these rows should keep showing their tinted icon.

In `enableRow` and `eventTypeRow`, `ChatNotificationSettingsSharedViewModel` builds its icon through `StructurableListItemViewModel.Image.Image_2`. The model now declares that plain icon variant as `Image`, nested inside the sealed `Image`. The Compose renderer still matches on `Image_2`. I'll rename every use to `Image.Image`. The catch is that inside a nested class called `Image`, the bare supertype reference `Image()` is ambiguous. It could resolve to the subclass itself instead of the sealed parent. So each variant's supertype in the model has to be written as `StructurableListItemViewModel.Image()`, and the `when` branch in the renderer needs the same rename.

Here I only need to swap the type name in two places. I'm not confident about the constructor arguments. These call sites pass `resource` and `filling`, but the model's fields are `imageResource` and `fill`, so that still needs a look before it will compile. A test should build both rows and check that the image is the plain `Image` variant carrying `icon_app_badge` or the event type's list icon and tile colour.